The check that a list's rows change only on the main thread catches nothing when the backend's reply arrives before the check starts. It should let a held reply go while the main looper stands, so a screen that fills its list from a worker thread fails the test.

Today assertRowsWaitForTheMainThread is static. It reads the adapter count, sleeps a second without letting the main looper run, and asserts the count did not move. That only means something if the worker's answer lands during that second. If the reply has already come back and been applied, the check passes however the rows were added. The backend can hold an answer on a latch, so the helper should count that latch down itself, right before sleeping. That way the worker finishes inside the window the helper watches.

The helper needs the test's backend, so it has to become an instance method. When no latch is set it must work as before. The gifts and attendance-detail tests should set the latch, start the load, call the helper, and only then wait for the rows to appear. Those screens probably need to append their rows in onPostExecute.